Saving a work a second time from the same screen fails or duplicates data. For example, converting a file to one format, saving, then picking another format and saving again should rewrite that one work row, not leave two rows. Login has the same problem: it writes a user or key row that may already be stored.

Today the login flows in LoginManager write a user with userDataDao.insert when existUser is false. When getKeyData returns a KeyData whose userid is 0, they also create a fresh KeyData and write it with keyDataDao.insert. DbManager.saveWork does the same with workDataDao.insert and plain inserts for the child video, audio and image rows. A plain insert fails when the entity already carries a primary key that is stored. That is exactly what happens when a screen keeps its WorkData and saves it again. It probably also happens when a user row exists locally but the existUser check misses it. Switching every one of these writes to insertOrReplace makes the write idempotent. Checking for the row and branching between update and insert at each call site would be the alternative, but it needs an extra query everywhere. Replace keeps the branches as they are and only hardens the fallback path.

Both login paths need the same edit, along with saveWork and its child rows. The test I want converts mp3, saves, then selects flac and saves again from the same activity. After that, loadWorks should return exactly one row, and it should carry the .flac format.